Several Robolectric test classes each carry their own copy of a reflective reset of ClickThrottle's static last-click time, so that an earlier tap does not swallow the next one. I want that reset in one shared place. Then every test, including new picker and comment tests, gets the same reset, and the duplicated reflection is gone.

Right now HomeSubTabsTest's tap helper looks up ClickThrottle.lastClickTime by reflection, makes it accessible, and sets it to -1000 before calling performClick. ExploreScreensTest has the same block word for word, and VideoSheetsTest does it in a @Before method. The copies can drift apart, and each new test class that taps views would have to paste the block again. All these tests already build a CannedServer, so that class is the natural home. I'll give CannedServer a static forgetEarlierTaps method that does the reset. It throws IllegalStateException on a reflective failure, since it is no longer assertion code. The CannedServer constructor will also call it, so any test that makes a server starts from a clean throttle.

Each tap helper still calls the method right before performClick, because several taps within one test would otherwise hit the throttle. Once the reflection moves out, the ClickThrottle import becomes unused and goes in every test file, and the Field import goes in HomeSubTabsTest and VideoSheetsTest. The existing tap-driven assertions should keep passing and pin this down.